Building a choice tree entry field (both the plain tree and the touch tree) with an empty array of choices currently fails with an exception. A control with no choices should instead come up as an empty tree, so pages whose parameters offer no options still render.

When the touch tree builds its model, it clears the stale pairs and then calls initLevel on the root. The starting prefix length comes from getPrefix(choices[0].getName())[0].length(). With zero choices, choices[0] is out of bounds, so construction throws. The comment even says the array must hold at least one entry. EntryFieldTree has the same call with the same assumption, so both need the same fix.

The simplest fix is to guard only the prefix computation. I pass 0 when choices.length is 0 and keep everything else as it is, so initLevel still runs and the root and DefaultTreeModel are still set up. The surrounding code keeps working on an empty model. Skipping initLevel altogether would also work, but it would split the code path. I'm probably safe assuming initLevel does nothing useful over an empty array, but I should check that it loops and doesn't index into it. I'll update the comments in both classes. A test should call createIntTree on both classes with an empty NamedChoice array on the EDT and expect no exception.